After a successful login, the app saves the user's plain-text password under the "pwd" key in the default shared preferences, where it stays on the device. It should no longer keep the password at all. Signing in must still record the user as it does now.

Right now a successful login writes the typed password into the default SharedPreferences under "pwd". The login test in AccountJobsTest checks this: it reads "pwd" back and expects "demo123". That saved copy is what I want gone. The user record the login creates (userid "1", nickname "演示用户") is what the app actually relies on afterwards. The login code that puts "pwd" into the preferences probably lives in a login activity or job outside this test, so I still need to look there. I should also check whether anything reads "pwd" later, for example an auto-login path. If so, it has to switch to the stored user record.

For the test, I keep the assertions on the single stored user, its userid and its nickname. I replace the password check with assertNull on getString("pwd", null), and add a comment saying the password is not kept, so a later change that starts writing it again fails here.